Item click listeners and callbacks cast every adapter item to its model class, such as PacsList, LisList, HospZyPatNo, CampaignYz or Parcelable, before using it. The casts are noise and hide type mismatches until runtime. Adapter items should come back typed, so the casts and the model imports they need can go.

In this listener, onItemClick pulls HospId, RptNo and CheckItem from activity.pacsAdapter.getItem(position), casting the result to PacsList each time. The cast is needed because getItem returns a plain Object. The cure is to make the adapters return their element type from getItem. That change lives in the adapter classes, which I still need to check and update, probably by giving them a typed element parameter. Once that is done, the PacsList cast and its import become dead weight here, and the same holds for the LIS, consignee, recharge, campaign and medical-card call sites.

Behaviour should not change. The same getters run on the same item at the same position, and the bundle keys stay as they are. A test should click a row and check that the extras hold that row's HospId, RptNo and CheckItem. It should also check that every call site still compiles against the typed adapters, including the putParcelable and putExtra overloads.